The page-change listener factory in AttributesSelection takes a parameter called `title`, yet its Javadoc and its use both treat it as the attribute's key. Please give it a name that matches what it holds, so readers stop confusing the value shown to the user with the key stored in an Attribute.

getOnPageChangeListener builds a ViewPager.OnPageChangeListener. In onPageSelected it writes a new Attribute(title, values.get(position)) into mAttributes at index i. The Javadoc already says the parameter is "the attribute's key", so the name `title` conflicts with both the comment and how it is used. Because it goes straight into the Attribute constructor as the key, anyone reading it could think a display label is being stored. I'll rename it to `key` in the signature, the @param tag, and the single use inside the anonymous class.

The change is purely a name. The parameter stays final, so the anonymous listener can still capture it, and behaviour does not change. Callers pass it by position, so they need no edits, though the call sites probably deserve a quick look to confirm they really pass the key and not a title. There is no new logic to test; the existing behaviour of storing key/value on page selection should remain covered as before.